In the follow-navigation map screen, the collection-point layer can show stale data. When several updates arrive close together, only the first one in the throttle window is drawn later, and newer lists, sizes or colours are dropped until something else triggers a redraw. Separately, every guide-mode switch (PacMan / Route) attaches another set of LiveData observers, and the previous mode's observers are never detached. Repeated switching multiplies callbacks, and the old mode keeps reacting. The map should always settle on the most recent collection-point state, and only the current guide mode's observers should be active.

Today the collection-point drawing function throttles calls that arrive within DRAW_DELAY of the last draw (the comment puts that at 500 ms). Inside that window it launches a deferred job only if no deferred job is already active. That job captures the list, size, color and skippingMode of the call that created it, and later calls in the window return without touching it. The comment says this openly: later calls are dropped instead of queued. So when the final update of a burst is not the first one, the map draws outdated points and keeps showing them until the next change.

For the throttle I want a trailing debounce. On each throttled call I cancel any pending deferCollectionPointsDrawJob and launch a new one on viewLifecycleOwner.lifecycleScope with the current arguments, still delaying DRAW_DELAY. The other option the code suggests is to keep the single job and have it read the latest arguments from fields when it fires. That needs extra mutable state and duplicates what the caller already passes in, while cancel-and-relaunch is local and simple. One result is that a steady stream of updates arriving less than DRAW_DELAY apart keeps pushing the deferred draw back until the stream pauses. Each call also checks lastCollectionPointsDraw against the current time, though, so once the window since the last real draw has passed, a call draws immediately and cancels the pending job. Drawing therefore does not starve. I rewrite the comment to describe the new behaviour.

The second problem is in onGuideModeChanged. Each call uses observe(viewLifecycleOwner) with a fresh lambda, so every mode change registers new observers. Those stay for the whole view lifecycle, and the comment admits that switching modes more than once adds further observers. After PacMan, then Route, then PacMan again, both sets are live and the PacMan ones are doubled. Draw work runs more than once per update, and the route hint icon and arrows keep updating while in PacMan mode.

To fix it I keep the observers as stable instances so they can be removed by identity. I hold seven Observer properties, one per LiveData, each forwarding to the handler that exists already. The colour observer ignores its value, as the current lambda does. At the start of onGuideModeChanged I remove all seven, then observe only the ones for the new mode. removeObserver on an observer that is not registered does nothing, so removing unconditionally is fine, including on the first call and when guideMode is null. In that case nothing is attached, which seems right. Clearing with removeObservers(viewLifecycleOwner) would be too broad, because it would also detach unrelated observers that the fragment or base class registers on the same LiveData with that owner. Targeted removal avoids that.

One edge case needs checking. Observing the same Observer instance again with the same owner is allowed, so switching to the same mode twice works. Registering one instance with two different owners throws, though. Since the fragment properties outlive a single view, I should confirm that viewLifecycleOwner-bound observers are detached when the view is destroyed, before a recreated view re-observes them. LiveData removes them on DESTROYED, so this should hold. The new properties need the androidx.lifecycle.Observer import. The type parameters have to match each LiveData's type, so I should verify them against the ViewModel.

Tests should pin down two things. First, two calls inside the throttle window lead to exactly one deferred draw, using the second call's arguments. Second, after switching PacMan to Route to PacMan, each LiveData has at most one observer from this fragment, and the Route LiveData have no active observers while in PacMan mode.